In My coupons, tapping 去使用 on any coupon always sends the user to the same place, whatever kind of coupon it is. Each coupon should lead to the home tab that fits its own type, so people land where the coupon can actually be spent.

Today, when `tv_use` is clicked, the `CouponItemAdapter` calls `mListener.onUseClick("1")`. That hardcoded string is passed through a parameter named `couponId`, even though it carries nothing about the coupon. The listener on the coupons screen then starts `MainActivity` with a "page" extra, so every coupon opens the same tab. `CouponItem` has no field for the coupon's type at all. I plan to read a `couponType` string from the server data and add a getter. The adapter will pass `getItem(position).getCouponType()`, and I will rename the parameter to `couponType` so it says what it holds. How the listener maps each type to a tab index probably needs a look, and so does what happens when the type is missing or null.

The test builds `CouponAllActivity` and waits for the `my_coupon` request. It then clicks 去使用 on row 1 of the first list in the view pager and checks the next started activity. It asserts the activity is `MainActivity` and that the "page" extra is 1, which is the tab a type-4 coupon should open, going by the test's own doc comment. The fixture behind that row probably carries type 4, which is worth confirming.